The collection screen sometimes opens empty because its first list of rocks never arrives. The fetch starts right before the screen begins collecting, and the shared flow drops anything emitted with no collector. The initial load should always reach the screen.

fetchCollection launches on Dispatchers.IO and collects repository.fetchAllCollectionWRock(), emitting each result into collectionSharedFlow. The flow is a MutableSharedFlow, and the sibling view models note it has no replay or buffer, so an emit with no subscriber is simply lost. The screen calls fetchCollection and only then starts collecting. The IO coroutine can therefore emit the first list before the collector subscribes, and the list is dropped. That is a race, so it shows up only sometimes.

The fix is to suspend at the start of the launched coroutine on collectionSharedFlow.subscriptionCount.first { it > 0 }, so fetching begins only once a collector exists. Adding replay would be the other obvious route. It would change the flow's semantics, though, and could replay stale one-shot events to a new collector. Waiting keeps the no-buffer contract intact. I apply the same pattern to DialogViewModel, HistoryViewModel and LoadingViewModel and update their comments. A test should call fetchCollection before subscribing and assert that the first emitted list still arrives.